Right now the downloaded list shows every finished episode as its own row, mixed in among the movies. That makes the list cluttered, and the series-episode screen can't be reached from it. Finished episodes of the same series should appear as a single row that names the series, counts its episodes and sums their sizes. Movies should stay as separate rows, and the not-finished list should stay flat.

Today getTasks(type) goes through taskList and keeps each task whose finished state (getDownloadedSize() == STATE_FINISHED) matches type == 1. Nothing groups episodes. The fragment that opens the episode list for a row passes item.getCode() as headId, so it expects series rows. Meanwhile, task creation sets the code to the contentId, so every task looks like a series of one. I'm dropping that setCode(contentId) so that code carries only the series code. For type 1, a task with a non-empty code gets folded into a head DownloadInfo kept in a map by code. The head's task id and code are the series code, its subtitle is "10" as a marker, its description is an episode count that goes up by one per episode, and its status is the sum of the episodes' statuses. It takes the image URL (the series name), drm path and end time from the first episode. The head goes into the list at the position where its series first appears, so ordering follows the episodes. I also add the series name to the episode fragment's arguments.

A test should pin down several things. Unfinished episodes must not count toward a head. A movie with an empty code must stay as itself with no subtitle. getTasksOfHead(0, code) must return the finished episodes of a series, and deleteTasks must work through it. Because heads aren't real tasks, any cleanup that deleted getTasks(1) now has to delete each head's episodes first. The existing delete test needs the same switch.